The message list screen reacts to handler messages keyed by bare numbers (2026 and 2027) that mean nothing without a comment. The loaded and failed cases should use the shared named handler codes that other screens are being moved to. This makes the links between sender and receiver readable and keeps them in one place.

In MessageListActivity, handleMsg switches on msg.what with literal 2026 for a loaded message list and 2027 for a failure. Only the trailing comments explain them, and the code that posts these messages must repeat the same magic numbers. Other screens have the same problem with values like 10144, 6543 and 2014. I'm replacing these with named constants in a HandlerCode class under com.melladex.shuaiche, using GET_MESSAGE_LIST_SUCC and GET_MESSAGE_LIST_FAIL here.

The main risk is drift. If the constants don't equal 2026 and 2027, or the sender still posts the raw numbers with different values, the list silently stops refreshing and the progress dialog never dismisses. I need to check the request code that sends these messages and make sure it uses the same constants. The case bodies stay as they are. A test should post both codes to the handler and check that the refresh stops and the dialog is dismissed.